The paging callback for the grievance history screen still calls the Kotlin runtime's null-check and uninitialized-property helpers directly. The sibling list observers for upcoming, ongoing and created opportunities are being moved onto the project's shared check helper, so this screen is now the odd one out. It should use the same helper, with the same messages and the same outcomes: submitting pages, failing when the adapter was never set, and showing or hiding the empty-text view. That keeps all the paged list screens consistent and puts these checks in one place.

Today the callback's first branch takes the emitted PagingData and submits it to historyAdapter with the activity lifecycle. If historyAdapter is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "mGrievanceHistoryAdapter" and then throws null. The default branch casts the input to CombinedLoadStates and checks it as a parameter named "loadState". When the source refresh is LoadState.NotLoading, pagination has reached its end and the adapter holds fewer than one item, it makes emptyText visible. Otherwise it hides emptyText through ImageBindingAdapters.hide. Every guard goes straight to Intrinsics, while the observer classes next to it now call a_2 instead: i for expression checks, j for parameter checks and V for the uninitialized-property case.

I map each call one-for-one. checkNotNullExpressionValue becomes a_2.i, checkNotNullParameter becomes a_2.j, and throwUninitializedPropertyAccessException becomes a_2.V. The main trap is argument order: the helper takes the label first and the value second, so each label ("it", "loadState", "mBinding.dataNotFound") has to move ahead of its value. I use the fully qualified name so this file needs no new import. I still need to check whether anything else in the file uses Intrinsics before touching its imports. I keep the `throw null` after each V call, because the method has to end there whether or not the helper throws. I leave the existing checks as they are and add none; in particular, this file has no check on the lifecycle, unlike the other observers. I am probably right that the helper's semantics match Intrinsics, but I should confirm that i and j throw on null with the given label.

A test should confirm that submitData still receives the lifecycle and the paging data. It should check that a null adapter still ends in an exception on both branches. It should also check that emptyText becomes visible only under the combined finished-and-empty condition and is hidden in every other case, including when a new refresh starts.